The prompt kit's audio policy types (the client callback, the source types, and the callback's event and result enums) are now standalone classes named AudioPolicy$AudioClientCallback, AudioPolicy$AudioSourceTypes, AudioPolicy$AudioClientCallback$CallbackEvent and AudioPolicy$AudioClientCallback$Result. They are no longer members nested in AudioPolicy. AudioFocusManager still refers to them as nested members, so it no longer compiles. Please make it build against these types without changing how it reacts to focus grants and denials, because speech output depends on that focus handling.

AudioFocusManager imports AudioPolicy.AudioClientCallback and AudioPolicy.AudioSourceTypes as nested types. It stores the source type and the client callback in fields of those types, and it builds an anonymous AudioClientCallback whose receiveEvent takes a source type, a CallbackEvent and a Result. Inside that anonymous class, the simple names CallbackEvent and Result only resolve because they are member types inherited from AudioClientCallback. The same applies to the comparisons against Result.REQUEST_GRANTED and Result.REQUEST_DENIED. Now that these are separate classes, none of those names resolve.

The fix is to import AudioPolicy$AudioClientCallback and AudioPolicy$AudioSourceTypes, and to import the event and result enums explicitly, because they can no longer be reached through inheritance. I will use the full class names in the field declarations, the anonymous class, the receiveEvent signature and the two Result comparisons. I considered keeping short names through some other route, but these classes have no shorter name to import, so spelling them out is the straightforward option. The switch on event can keep its unqualified case labels such as FOCUS_GAIN, because enum switch labels are resolved against the switch expression's type.

The AudioPolicy import itself stays, because the audioPolicy field is still of that type. The body of the callback must not change. A grant notifies only when the state is LOST or RELEASED, so a repeated grant while GAINED does nothing. A denial sets LOST and notifies through the executor every time, even when the state is already LOST. SigAudioPolicy in the prompt kit implementation uses the same types in its listener maps and in requestChangeSource, so it needs the same renaming. Any other users of these nested names probably need it as well, and I will search for them.

A test should pin down the behaviour that must survive the rename. Drive the client callback with a grant from the LOST or RELEASED state and expect exactly one notification. Send a second grant while GAINED and expect none. Send repeated denials and expect LOST plus a notification each time. Beyond that, the project compiling cleanly against the standalone types is the main check.